The pie chart that shows how many knowledge points are mastered well, fairly or poorly is configured through chart library calls with meaningless short names such as t, w0, O, I0, G0, H0 and s. No one can tell what each call sets without guessing, and the code does not line up with the library's public API. The calls should use the library's real, readable method names, and the chart's look and behaviour should stay exactly as it is.

Today the method builds the mastery pie chart with calls like pieChart.t(10, 50, 10, 50), pieDataSet.w0(colors), O(...), I0(...), G0(Color.BLACK), H0(0.6f), data.t(true) and pieChart.s(). The arguments show what they mean: four offset values, a colour list, a PercentFormatter, ValuePosition.OUTSIDE_SLICE, a line colour and a 0.6f length. So I am renaming, not changing behaviour. I map them to setExtraOffsets, setColors, setValueFormatter, setYValuePosition, setValueLineColor, setValueLinePart2Length, setDrawValues and notifyDataSetChanged. These are the same names the sibling pie and bar views are moving to, and I take them from the MPAndroidChart API, not from my own guesses. The arguments stay exactly as they are. Calls that already have proper names, such as setCenterText, setUsePercentValues and setValueTextSize, need no change.

The risky one is H0(0.6f), because part 1 and part 2 of the value line are both floats. I take part 2 to match the neighbouring view. t(...) appears both on the chart and on PieData, so each has to be mapped on its own, to setExtraOffsets and to setDrawValues. The imports in this file probably need a look so that PieDataSet and PieData come from com.github.mikephil.charting.data. For a check, it is enough that the file compiles and that the chart still shows the same slices, colours, percentage labels outside the slices and black value lines as before.